The movie screen's view model exposes its state under vague names such as repository, loadingState, filterState, statusState and checkingState. These names do not say what each state holds, so the screens that read them are hard to follow and easy to wire to the wrong flag. The fields should be renamed after what they carry: continue-watching movies, category errors, the selected category, movies, and the loading flags. Behavior must not change.

VideoViewModel has several state holders with unclear names. The constructor and the call sites show what each one is. repository combines the app's continue items with a source flow, so it holds the continue-watching movies. queryState starts as "all", so it is the selected category id. filterState holds the movie list. statusState starts true and gates the loading box, so it is the categories-loading flag. checkingState and busyState are the movie-loading and info-loading flags. loadingState is odd. It gates the parental-lock check here and forces deferred mode in the other screen. I am naming it categoriesErrorState after its role. I rename each field to match and update every reader, including the collectAsState call on the continue flow, the contentLocked condition, the streams read and the FillBox loading branch in this provider. The same kind of readers in the DimenKt composable need the same update.

This is a pure rename. Initial values, logic and the load() call at construction all stay as they are. It is done by hand, not by adding wrapper accessors, so no two names exist for the same state. Getters like getQuery probably read these fields too and need the same rename. Other files I have not opened may also touch them, so a project-wide search is needed. A test should check that the initial values are unchanged: empty lists, false, "all", true and null. It should also check that the lock, deferred and loading branches react to the same flags as before.